On the video goods detail screen, the price-display code keeps the cash value of a product's exchange integral in a local variable called `mycount`. The name reads like a count of items or points, not a money amount. That makes the price rules hard to follow and easy to get wrong when someone edits them. The same naming problem exists in the other goods detail screens that share this price logic. Please give this value a name that says what it is, and keep it consistent across those screens. What the user sees must not change.

In the fragment's price setup, the code takes the exchange integral string from the first standard, spec and price entry. It passes that string through `NavyUtils.getIntegral` to get a double, shows the PV, and then fills `goods_price` in one of three places. The first is when `bargainPrice` is empty. The second is an inner branch that still prices from `bean.money`. The third prices from `bean.bargainPrice`. In each place, a nonzero `isAdvert` shows the member price from `MemberUtils.getMyPrice`. Otherwise the code subtracts the converted value from the base price with `DecimalUtil.subtract`. If the remainder is at or below 0, only the integral plus "积分" is shown. If the converted value equals 0, only the formatted money is shown. In any other case the integral, "积分 加 " and the formatted remainder are shown.

The trouble is the name. The value is subtracted straight from a price, so it is a money amount: what the integral is worth in cash. Calling it `mycount` hides that. A reader who sees `bean.money` minus `mycount` might think points are being subtracted from money. I want the name to say "money equivalent of the integral". That way the three-way rule reads correctly: price minus integral money, with the zero case meaning no integral component. `YiHuiGoodDetailActivity` and `YiHuiGoodDetailActivityBanner` carry the same variable, and their comments describe the rule using it. So I give all of them the same new name, `integralMoney`, and update those comments. That keeps the screens matching.

The duplicated three-way block tempts me to go further and pull it into a shared helper that takes the base price and returns the display string. It appears three times in this file and again in the activities. But that changes structure across several screens and raises questions about the separator: one activity builds it as "积分" + " 加" + " ", while this fragment uses "积分 加 ". Folding those together would need a careful look at each output. Here I only want clarity with zero behaviour risk, so I do a pure rename. Extraction can come later as its own step.

Since this is a rename, the edge cases are about completeness and preserving what is already there. Every use has to be renamed: the declaration, each `DecimalUtil.subtract` argument, and each `== 0` check in all three branches. A missed one would not compile, which is a helpful guard. I still need to check that nothing else in the fragment is already called `integralMoney`, so the local does not shadow a field. Everything else stays exactly as it is. That includes the double-to-string concatenation passed into `subtract`, the exact equality against 0, the `<= 0` comparison, and the crash on an empty list at any of the three `get(0)` levels.

Beyond this fragment and the two activities, other screens probably share the pattern. I should search the project for `mycount` next to `NavyUtils.getIntegral` and apply the same name wherever it has the same meaning. I should also keep any explanatory comments in step, so none of them still mention the old name.

A test should pin the displayed strings so the rename is shown to be behaviour-neutral, and it should cover each branch. With a base price of "100" and an integral worth 30, the text is the exchange integral, "积分 加 ", then the formatted 70. With an integral worth 0, only the formatted money appears. When the integral's value meets or exceeds the price, only the integral with "积分" appears. A nonzero `isAdvert` should still yield the member price. The cases should be run for both `money` and `bargainPrice` as the base.